Method-tracing calls in this class and across the networking and proxy code go through a tracer class named `c_2`, with entry and exit methods `j` and `m`. These names say nothing about their purpose. Switch the tracing to the descriptively named tracer API so the instrumentation is readable, with the same trace IDs and placement.

Right now `FpaProxyConnectionInfo.toString()` calls `c_2.j(39098)` before it builds its string and `c_2.m(39098)` just before it returns. The `c_2` class and its methods are unclear names. Someone reading `toString()` cannot tell that this is enter/exit tracing. The instrumented Kotlin and Java files across the network, DNS and proxy packages all use the same pattern. The tracer package exposes `MethodTracer` with `i` and `o`, so I will import that and map `j` to `i` (entry) and `m` to `o` (exit).

This is only a rename. The ID 39098 stays, and the string format and return value do not change. I am keeping the single exit call right before the return and not restructuring the method, so the pairing stays simple. Every caller has to move in the same change, including the files with multiple returns such as `ResolveFactory`. Otherwise some still import `c_2` and either fail to compile or produce mixed traces, so I still need to check that no `c_2` references remain anywhere. A test could check that `toString()` still gives the same output, for example that it starts with `FpaProxyConnectionInfo@` followed by the hex hash.